Building a port-channel or Ethernet interface configuration from an existing FirewallInterface should carry over the source's MTU accessor value rather than its display-MTU accessor value. Both interface types should follow one convention, so that copying an interface keeps the MTU consistent with the rest of the interface API.

The PortChannelInterface constructor that takes a FirewallInterface forwards its fields into the long constructor. For the MTU argument it passes ii.getDisplayMtu(). The EthernetInterface counterpart does the same. Both should use ii.getMtu(). The target parameter is still called displayMtu in the Ethernet constructor, so the value keeps going into the same slot. Only the accessor changes. The other arguments stay as they are, including the bridge-group parse that maps an empty string to -1 and the ipv6Config hand-off.

The same work touches the Ethernet side's calls to setEthernet, isSwitchPort and Ipv6InterfaceInfo.copyFor. That suggests the FirewallInterface and InterfaceConfig API is being aligned as a whole. I still need to check that getMtu returns a value the constructors accept. I also need to find any remaining callers of getDisplayMtu, VlanInterface probably among them, and update them the same way. A test should build a PortChannelInterface and an EthernetInterface from a FirewallInterface. It should assert that the resulting MTU matches the source's getMtu value.